The message handler nested inside NaviMapController calls its weakly held target an "activity", even though it holds a NaviMapController. The naming misleads anyone reading or maintaining the message-dispatch code. It should describe what is actually held, with no change in behaviour.

MainHandler keeps a public WeakReference to the NaviMapController that owns it. The field is activityRef, the constructor parameter is activity, and the local it dereferences in handleMessage is also activity. The class is a controller extending OrderNaviModel, not an Activity, so the name probably dates from a copied pattern and misleads readers. Behaviour is fine as it is. For message 1 the handler checks NetworkChecker.isNetworkAvailable and calls reCalculateRoute or scheduleRefresh, and it ignores messages once the reference has been cleared.

I'm renaming all three to controllerRef and controller and leaving the logic alone, including the null check and the try block. The field is public, so any outside code that reads activityRef would break. I still need to search the project for uses before renaming it. Because this is a pure rename, a test only needs to confirm that message dispatch and the handling of a cleared reference work as before.